The SDK's version string and shared log tag are referenced under several different names. This file uses `SdkInfo.sdkVer`, other call sites use `SdkInfo.sdkVersion` or `SdkInfo.version`, and the log tag is the awkward `LogTags.LogTags`. That makes it easy to send one version in a request's `sdkVer` parameter and a different one in its signature input, and it makes the code harder to read. Every request in the pay order list and order status update paths, and in the login and user-center paths, should report one version value under one naming convention and log under one clearly named tag.

In this file, two request builders (the web-pay order list query and the order status update to `/v2/pay/clt_status_done.do`) each build a string from the app id, app key, client id, `SdkInfo.sdkVer`, a request-specific field and the user id. They MD5 it with `WAUtil.getMD5Hex` into `osign`, then post a map that repeats `sdkVer` from the same field. All their logging and the `HttpRequest.httpPostRequest` calls pass `LogTags.LogTags` as the tag. Elsewhere, `UserCenterManager` reads `SdkInfo.sdkVersion`, and `WaLoginManager` and `BaseLoginManager` read `SdkInfo.version`.

The problem is naming, not logic. Three spellings for what is meant to be one SDK version invite drift. I still need to check whether those fields ever held different values. If they did, some endpoints may have been reporting a different version than others. A field named the same as its enclosing class, `LogTags.LogTags`, reads badly and looks like a mistake at every call site. I want a single constant-style name for each: `SdkInfo.SDK_VERSION` for the version and `LogTags.TAG` for the tag. The upper-case form signals that these are fixed values and matches ordinary Java constant conventions.

I could keep one of the existing names, say `sdkVer`, and point the others at it. But that leaves a mutable-looking lower-case field and still mixes conventions across the codebase. Adding aliases would keep the confusion alive. Doing a clean rename across every call site at once is simpler, and the compiler will catch anything I miss, provided the old fields are actually removed from `SdkInfo` and `LogTags`. Those two classes change alongside these call sites, and I still need to confirm no other module or reflection-based code reads the old names.

The main edge case is the pairing between the signature input and the posted parameter. In both methods here, and in the login and user-center builders, the value appended to the signing `StringBuilder` and the value put under `"sdkVer"` must stay the same constant. Otherwise the server probably rejects the `osign`. I keep the order of the appended fields exactly as it is and only swap the reference. The log message texts stay as they are, including the update-order catch block's message that still says "WebPay order list"; I'm not touching wording here. Behaviour on `NoSuchAlgorithmException` also stays as it is: this file returns `result` early, and the login managers only log.

Besides this file, the same substitution has to land in `UserCenterManager`, `WaLoginManager` and `BaseLoginManager`, and in any further files that reference the old version fields or `LogTags.LogTags`. A project-wide search for `sdkVer`, `sdkVersion`, `SdkInfo.version` and `LogTags.LogTags` should come back empty afterwards, apart from the `"sdkVer"` request-parameter key, which is a wire name and must not change.

For tests, I want to pin down that each request's `sdkVer` parameter equals `SdkInfo.SDK_VERSION`. I also want the `osign` computed for the order list and order update requests to match an MD5 recomputed from the same field order with that constant. A similar check for the login init and login-way requests would guard the other call sites. Beyond that, a successful build is the real check that no stale reference to the old names survives.